The photo/video viewer misbehaves in several ways. Deleting a child-task attachment leaves the deleted item on screen, so the counter and pager are stale. The "与我相关" label only updates in the workbook-add flow. A failed un-link toasts "取消关联成功", and a failed link says "取消关联失败". Pressing any non-back key closes the screen. Tapping a video whose address has no file extension crashes instead of playing. The viewer should drop a deleted item (closing when none remain), show correct labels and messages, close only on back, and play extension-less videos.

Right now, when the delete request for a child-task dynamic file succeeds, the viewer only posts the `rypeDelChildTaskDynamicFile` EventData. It leaves `mPhotoModels`, `currentIndex`, the pager and `tvCount` alone. The user keeps looking at a file that no longer exists. I want the same bookkeeping the back path already expects. I set `isDeletePhoto` so that leaving the screen notifies `sShowHandler`. Then I remove the current model. If the removed item was last, I step `currentIndex` back one. I re-set the adapter on the pager and refresh the "n/total" counter. When the list becomes empty, there is nothing left to show. In that case I send message 1 through `sShowHandler`, if it is set, and finish. Re-assigning the adapter is blunt, but it avoids stale pages. I should probably check whether other delete branches in the file do the same thing, so the behaviour stays consistent.

A few smaller bugs sit nearby. `collectionImg` only sets "与我相关" when `isAddWroksFile` is true, so in other entry points the label keeps its old text after linking. I set the label unconditionally and drop the comment that describes the old behaviour. `collectionFailure` has its messages shifted. When `isFavorite == 1`, the user was un-linking, so a failure should say "取消关联失败". The other case is a failed link, which should say "关联失败". Today it reports success on a failure. `onKeyDown` calls `finish()` in the else branch for every non-back key, so a volume press closes the viewer. That branch goes, non-back keys just fall through to super, and I update the comment to match.

The crash comes from the video-id parsing. The code takes the last path segment and does `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. With no extension, the whole segment is the id, so I use it unchanged when the index is negative. Any segment containing a dot still cuts at the first dot, as before. The "/Oss/" endpoint choice after it is unaffected.

For tests, the existing helper needs to take the video file name. The transcoded and transcoding cases then keep passing "v-1.mp4". A new case passes "v-1" against the converted job. It should assert that VideoPlayerActivity starts and that its VIDEO_URL extra equals the original address. The delete and toast changes would deserve their own coverage too.